The shared-preference helpers carry an unexplained "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getFloat2, putFloat2. Nothing in the API has a first version, so the names suggest a second variant that does not exist. They also read poorly at every call site. The default-value parameter of getStringOrDefault is named "defaultv". I want the helpers renamed to the plain names a reader would expect, and every caller updated, with no change in behaviour. This makes preference access across the app easier to read and to discover.

In this view the sticker hint dot is driven by the key "SP_KEY_IS_DYNAMIC_STICKER_CLICKED". Two deferred runnables call PrefUtils.getBoolean2 to choose GONE or VISIBLE for stickerPointView. Two click paths call PrefUtils.putBoolean2 to mark it true once the sticker panel opens. The helpers read and write the "pref_app" file in MODE_PRIVATE. A missing boolean reads as false. Writes go through apply(). The only problem is naming. Every method ends in a "2" that tells a reader nothing, and the call sites carry that noise.

I'm renaming in place to getBoolean, putBoolean, getString, putString, getFloat and putFloat. I'm also changing getStringOrDefault's parameter to defaultValue. I'm not adding unsuffixed wrappers that delegate to the old ones. Keeping both names would leave two ways to do the same thing, and the suffix would live on. Because the change is a pure rename, this view's four call sites only swap method names. The key string, the ternary and the GONE/VISIBLE mapping stay as they are, so the hint dot behaves exactly as before. Since the preference file name and key strings don't change, values users already stored still read correctly after the update.

Other callers need the same update: DynamicStickerManager's local-data init flag and RewardManager's putString2 call. Any further users of the old names need not be found with a project-wide search, since the compiler will flag the rest. A test would pin down that getBoolean returns false for a missing key and true after putBoolean. It would also pin down that getString returns null when a key is unset.